Every answer button in the quiz screens plays a short "correct" or "wrong" sound. The player created for each sound is never freed. A user who taps through many questions, or taps wrong answers over and over, builds up abandoned audio players, each holding native resources. Over a long session this can exhaust the system's audio resources. Sounds may then stop playing, or log warnings may pile up. Each feedback sound should free its player once playback ends, with no change to what the user hears or sees.

In E338, each of the four option buttons calls MediaPlayer.create(E338.this, R.raw.correct or R.raw.wrong) and chains start() directly onto the result. Nothing keeps a reference to the player, so nothing ever calls release(). The native player lives on until garbage collection, and every tap adds another one. The first option starts E339 and then plays the sound, so that sound overlaps the opening of the next screen. The other three options show the "wrong" toast and play the wrong sound, in different orders depending on the button. I want to keep that ordering and overlap exactly as they are.

The fix is to store the player in a local variable and set an OnCompletionListener that releases it. Then call start(). I'm not releasing in onDestroy or keeping a field. A field would still leak when the same button is tapped quickly several times. It would also cut off the correct sound, because E338 is leaving as E339 opens. Releasing on completion ties each player's lifetime to its own playback and doesn't depend on the activity's lifecycle. One edge case remains. MediaPlayer.create can return null, and the original chained call would already have failed there. This change doesn't add a null guard, so that behaviour stays as it was.

The same pattern repeats across the many quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. Each one needs the same listener on every player it creates. Some of those files already use named locals like mp, wrong or correct. A test should check that tapping each option still plays its sound and shows its toast. It should also check that repeated taps no longer leave unreleased players behind once each sound completes.